When a remote UI client re-registers, the death notification from the client it replaced can still arrive later and clear the newly registered view. The proxy then silently loses a live client. Also, moveViewToMin can fail if the view is cleared mid-call. Both paths should stay reliable across binder deaths and re-registration.

Right now registerView stores cb in mRemoteView and links a DeathRecipient whose binderDied unconditionally sets mRemoteView to null. If a client registers, then a second client (or the same module reconnecting) registers, the first binder's death callback still fires and wipes out the second, live registration. I fix this by capturing the registered callback in a final local and only nulling mRemoteView in binderDied when it still points to that same instance. I prefer this over unlinking the old recipient on re-registration because it needs no stored recipient and still covers any ordering of events.

moveViewToMin reads mRemoteView several times: once for the null check, then for the call and again for the log. binderDied runs on a binder thread and can null the field between those reads, which would throw a NullPointerException. Reading it once into a local removes that window. A test should register A, then B, kill A's binder, and check that B is still the active view.